The transition lambdas in LambdaDispatch2 read a destination's id through an intermediate node (destination.node.id). The destination id should now be read directly from the destination itself, so that the check that skips transitions for one destination keeps compiling and still works.

In kinds 9 and 10 of LambdaDispatch2, the code casts the transition scope's target state (kind 9) or initial state (kind 10) to BackStackEntry. It then reaches the id through destination.node.id. If that id equals -433176105, it returns null, so that destination gets no animation. Otherwise it builds an exit or enter transition with tweenSpec(value) and AddItemsMapper(15). The destination type is probably changing elsewhere so that the id sits on the destination directly and the node hop is gone or no longer meaningful. I switch both reads to destination.id. The comparison, the null return and the transition construction stay the same.

I could keep a node accessor for compatibility, but reading the id straight from the destination is simpler. Any other callers that still use destination.node need a look. A test should confirm that the special destination still gets null in both kinds and that any other destination still gets its exit or enter transition.